The chat receiving component doesn't match its dependencies any more. It imports subscribeWithDefaults through the RxExtensions object instead of as a top-level extension. It calls the link-preview observable through an unclear short method name. It builds consultant messages with constructor argument names the message class no longer uses. The file needs to compile again without changing how received messages behave.

Today the component imports subscribeWithDefaults as a member of RxExtensions. Other files in the module are moving to the top-level import com.zennotor.util.extensions.subscribeWithDefaults, so I'll do the same here. The link-preview path calls observable.h(...) with an onNext that calls updateLinkPreview and an error callback that only logs. The name h is unclear, and in the neighbouring code similar short names are being replaced with plain RxJava operators. The standard subscribe with the same two lambdas gives the same behaviour and keeps the error path logging-only, so the message keeps its text without a preview.

Consultant messages are built with isConsultant = true and senderPublicId = partyPublicId. The message constructor probably takes partyPublicId now, with ChatMessageSource.Consultant already saying who sent it. I should check that dropping isConsultant changes nothing downstream, such as consultant avatar lookups. A test should check that a consultant message still carries the party id, the consultant display name, and the Consultant source.